The ringtone list adapters are hard to follow because several names say nothing about what they do. The SMS tone adapter uses a throwaway-looking name for the row's absolute index, and all three adapters call a player duration method with an unexplained "2" suffix. They also call into their host screens through a numbered callback whose name hides that it applies the chosen row option. I want these call sites to read clearly, with no change in what tapping a row or picking an option does, so the code is easier to maintain.

In the SMS tone adapter, getView computes the absolute row index as position plus nmb_ringtonova and stores it in a local called zzpozicija. The click listeners capture that value. It indexes ringtoneList and is written into preClickPosition and pomocnaPozicija. It is also passed to slide_statusi. The javadoc above getView repeats the same name. Each time a row starts playing, the adapter asks the player for the track length through get_trajanje_ms2. The option listeners hand a numeric code (0, 3, 2, 1 or 4) and the absolute index to the host through Uradi1. None of these names tells a reader what the thing is.

The fix I want is renames only. I rename zzpozicija to pozicija, which matches the Serbian naming used elsewhere in the file and just means "position". I switch the duration call to get_trajanje_ms and rename Uradi1 to applyOption, since it applies the option picked for a row. I am not touching the other half-readable names such as pamtimpkp, milanTPoz, stvarnotraj or promena. I am also leaving the mixed use of pozicija next to the repeated "position + nmb_ringtonova" expressions as they are. Folding those together would be a small logic edit, and I want this pass to be mechanically checkable as behaviour-preserving.

These renames cross file boundaries, so the other adapters have to move at the same time. FavTastAdapt and MainTastAdapter both call get_trajanje_ms2 and Uradi1, and FavTastAdapt has a comment that names Uradi1 twice. The host screens that own Uradi1 need the method renamed to applyOption. The player class needs a get_trajanje_ms that returns the same value get_trajanje_ms2 did. I still need to check whether the player already has a method called get_trajanje_ms that does something different. If it does, redirecting the calls would silently change which value trajanjesonga_u_ms holds, and the rename must not do that. While I'm in the activity, I'm also giving function3 and function4 meaningful names (setFavorite and unsetFavorite) and dropping their redundant mmm1 local. The debug print keeps the same output because it now prints currentClickedIndex directly. installRingtone_org0 becomes installRingtone, so I have to check that no existing installRingtone would collide with it.

One edge case is shadowing. Inside getView the listeners are anonymous classes that capture the local, and I need to be sure no field named pozicija exists in the adapter. If one does, the new local would hide it, and any place that meant the field would quietly read the local instead. The uses of pomocnaPozicija and milanTPoz are separate names, so they are not affected. I also need to confirm that no other code reaches Uradi1 or get_trajanje_ms2 through reflection, XML or string lookups. A plain compile would not catch those.

The semantics to keep are that the listeners still capture the index computed when the row was bound. Every array access still uses that absolute index, so each image array must stay at least as long as ringtoneList. Each option listener must still pass the same code and the same absolute position to the host, in the same order relative to notifyDataSetChanged. The listener for code 1 still redraws before calling the host, unlike the others.

For testing, I would check the observable behaviour before and after. When nmb_ringtonova is non-zero, tapping a row must play ringtoneList at position plus that offset. Tapping the playing row again must stop it and restore its idle images. Tapping a different row must record the earlier index with setPrethpoz and switch playback. Each option code 0 through 4 must reach the same host action with the same index, and codes 0, 2, 3 and 4 must trigger the same slide_statusi call as before. The duration values logged by the existing println lines should also match across the rename.